When the adherent form is saved and no contract can be loaded, nothing is saved, but the form stays stuck in its loading state indefinitely. The loading indicator should be cleared in that case, so the user isn't left looking at an endless spinner.

In AderenteFormViewModel's save path, the view model calls adherentRepository.loadContract() and only builds and saves an Enrollee when the contract is non-null. The existing comment even admits that with no contract, loading stays true because nothing in this branch clears it. So mutableLoading, which is probably set to true before this point, never returns to false, and any observer keeps showing progress forever.

The smallest fix is to turn the null check into an explicit branch: when contract is null, set mutableLoading to false, and otherwise proceed as before. I'll keep the existing save path untouched and fix the stale comment. Whether to also surface an error to the user is worth a look, but it is out of scope here. A test should stub loadContract() to return null, invoke save, and assert that loading ends false and no save happens.